An image block entity's `sourceType` is declared as `Period`, a type that has nothing to do with where a block comes from. The field should carry the same source-type type the other block and task entities use. That keeps image blocks consistent with the rest of the model, so they serialize and persist the way the others do.

Today `ImageBlockEntity` types both its `sourceType` field and the matching parameter of its two constructors as `Period`. One constructor is the plain one, which null-checks every field except `sourceUrl`. The other is the deserialization one, which takes a `seenFields` mask and requires the low five bits (31). `CalendarTask` is moving from `Period` to `SourceType` in the same way, and the insertion adapter maps block `sourceType` by constant name, either NOTE or DAILY. So `Period` here is probably just a wrong type label. The fix is to retype the field and both constructor parameters to `SourceType`, not to convert at call sites or keep `Period` alongside it.

The `childSerializers` entry at index 4 still goes through the lazy factory. I need to check that this factory produces the serializer for `SourceType` and that the insertion adapter's cast for image blocks agrees with the new type. Any callers that build an `ImageBlockEntity` with a `Period` value also need updating. The required-field checks stay as they are: `sourceType` remains required and `sourceUrl` remains optional. A test should round-trip an image block with each `SourceType` value through serialization and the database insert, and confirm that a missing `sourceType` is still reported.